The sensor screens test carries its own copies of two helpers that other tests already have: the teardown that empties the store's purchases and the app's remembered products, and a small ELM327-like Wi-Fi adapter that answers OBD commands over a socket. Each copy has to be kept in step by hand, and it is easy for one to drift, for example if purchase reset gains a step. I want this test to use the shared versions while still giving its own engine answers, so there is one place to fix and the test's results stay the same.

Today the teardown in SensorScreensTest shuts the library down and then resets purchases itself. It hands BillingClient an empty purchase list and reaches into AddOnsManager by reflection to clear its remembered productIds. LiveScreensTest does the same two purchase steps in its own teardown. The engine screen test starts a thread that runs a private serveAdapter. That method accepts one connection, reads characters up to each carriage return, and writes back answer(line) followed by "\r\r>" in US-ASCII until the sensor hangs up. It is nearly a copy of the public serveAdapter in WifiOBDSensorTest. The one real difference is which answer method it calls.

The cause is just duplication. The adapter loop is identical except for the answer lookup, so copying it was the only way to plug in different replies. I prefer making the answers a parameter over keeping private copies. WifiOBDSensorTest gets an overload of serveAdapter that takes a UnaryOperator<String>. The existing one-argument form delegates to it with its own answer, so its current callers behave the same. Here I pass SensorScreensTest::answer. That private static method maps a command string to a reply such as "41 05 7D" for coolant or "NO DATA", so it fits UnaryOperator<String>, and the reference is made inside its own class. WifiOBDSensorTest lives in the gpslibrary sensors package, but serveAdapter is already public static, so calling it from here works.

For the purchases I call the shared forgetPurchases on VideoLibraryTest instead of repeating the reflection. I should check that it does exactly what the inline lines did, both the empty store list and clearing the remembered products, because a test that runs after this one depends on starting with nothing owned. The shutdownLibrary call stays in front of it, as today.

Other files change too. LiveScreensTest's teardown switches to the same helper and no longer needs to declare an exception. Its importTrack becomes public static, so LapTimingTest can drop its own inline Ring track import and use that one. In this file the imports for InputStream, OutputStream, Socket and AddOnsManager go away. ServerSocket stays for the engine test. I need to look at whether Field, BillingClient, Purchase and Collections are still used elsewhere in the file before leaving or removing their imports.

For verification, the engine screen test should still show voltage, temperature, bus and device coming from the adapter, now served through the shared loop. The WifiOBDSensorTest cases should pass unchanged through the one-argument form. The purchase-dependent tests that follow should still see no purchases, which proves the shared teardown is a full replacement.